When a crystal cluster loses the block beneath it and pops off, it currently drops its shards twice. Breaking the support of a fire crystal cluster should leave air and drop exactly one normal loot set of shards. Otherwise every cluster can be duplicated just by removing what holds it up. A worldgen test should pin this behaviour down.

CrystalClusterBlock.updateShape checks canSurvive. When the cluster can no longer survive, it calls dropResources itself whenever the accessor is a real Level, and then returns air. Returning air from updateShape already makes the host destroy the block, and that destruction spawns the block's drops. So on a real Level the shards come out twice. The fix is to stop dropping anything in updateShape and simply return air, letting the host's destroy path produce the one set of drops. I'm removing the explicit drop rather than keeping it and trying to suppress the host's. The host path also covers non-Level accessors uniformly, while the instanceof branch only ever gave drops on a real Level.

The test goes into WorldgenJobsTest, after the ore-breaking check. On the server thread it places stone at a spot, then a fire_crystal_cluster on top. It records the expected shard count from Block.getDrops with a null block entity, removes the stone, and sums the fire_shard counts among nearby item entities. It then asserts the cluster position is air and that both totals are equal. Comparing against getDrops, instead of a fixed number, keeps the test from hard-coding the loot table's count, though getDrops and the real drop roll separately, so a table that rolls randomly could still give two different totals.